The click listeners still use unclear names and leftover casts. MultiActionClickListener casts the lock screen's password layout to PasswordLayoutBinding on every digit press. It also builds the phone-state permission request through a helper whose fields and methods are single letters. I want these call sites to read plainly, with descriptive names, and to keep the same behaviour so the listeners can be maintained.

Today, action 1 in MultiActionClickListener appends "1" to the PIN field by casting lockBinding.passwordLayout to PasswordLayoutBinding. Action 2 requests READ_PHONE_STATE by building a ba.c_2.a_2 with the screen, then setting a to a RosePermissionScreen.PermissionCallback, c to the rationale string and b to the permission array, and finally calling a(). None of that says what it does. The same cast to PasswordLayoutBinding repeats in every digit-key listener, so the binding field should carry the proper type and the casts should go everywhere at once, along with the import.

For the permission request I am moving to a clearly named permissions.RuntimePermissions type. It has a nested Request with fields listener, rationale and permissions, a request() method, and a Listener interface. PermissionCallback in RosePermissionScreen then implements RuntimePermissions.Listener, and I update its import too. I will not add new wrapper methods. Renaming keeps the field-assignment flow the same. The rationale text, the single READ_PHONE_STATE permission and the callback must stay exactly the same. A test should check that pressing "1" still appends "1", and that action 2 still shows the rationale and calls PermissionCallback once the permission is granted. Whatever still refers to the old ba.c_2 names probably needs a look too.